The battle code rolls attack damage, skill damage, default-action values and the sideways jitter of damage popups through a static helper on GameRenderer whose name suggests stepping a value toward a target. It actually returns a random value. Anyone reading a damage formula such as attackPower times that helper's result reasonably assumes a deterministic approach, not a dice roll, which makes balance work and test writing confusing. The helper should carry a name that says it produces a random number in a range, with every roll and the game's behaviour left exactly as they are.

The helper on GameRenderer takes two ints, current and target. If they are equal it returns current. Otherwise it returns current plus the absolute value of randomInt of the distance between them. Its own doc comment says as much: a random non-negative offset smaller than the distance. Nothing in it moves anything. In CombatAi every call is a dice roll. The base value for roll1 adds a roll from 0 to 7. Weapon and skill damage multiply attackPower[1] or skillPower[1] by a roll between nAmtDef - 7 and nAmtDef, or between the stat from StatsStore.getStatValue(3, 0, 4) plus minBonus and the same stat plus maxBonus. The default action rolls between rollMin and rollMax. Each damage popup's horizontal offset in damagePopups[...][3] is rolled between -10 and 10.

The cause is only the name. The body is correct for how it is used, but moveTowards reads like interpolation. That is misleading in formulas such as attackPower[1] * moveTowards(lo, hi) * 2 / 3, where a reader could take the damage to be fixed. I am renaming it to randomBetween. That matches the call sites, which all pass a low bound and a high bound. I am not changing the body, not touching its doc comment, and not reordering the parameters.

I considered keeping moveTowards as a thin alias that delegates to the new name, so any caller I miss would still compile. I am not doing that. A leftover alias keeps the misleading name available for new code, and the method is a public static used only inside this game. Letting the compiler report any missed caller is the better check. I also thought about correcting the bounds while I am in here, but that would change combat numbers and the seeded test expectations, so it belongs in a separate, deliberate change.

I want the semantics stated clearly so the new name does not over-promise. When the bounds differ, the result starts at current and is always below current plus the distance, so the upper bound is not included. Popups land from -10 to 9, and the 0-to-7 roll never yields 7. When the bounds are equal the result is exactly that value, which covers a minBonus equal to maxBonus. If a caller passed a first argument larger than the second, the offset would still be non-negative and the result would not fall between the two. Whether any caller can do that, for example through a negative bonus spread, still needs a look. All of this is identical before and after the rename.

The rename has to reach every caller. In CombatAi that means the damage, skill, default-action and popup-offset calls. EnemyAi uses it for its queue popup offsets. TurnHandler uses it for popup offsets and for the random byte argument of grid.spawn, rolled from 0 to 3. The comment in BattleTest that documents the pinned dice should name the new method too. A project-wide search for the old name should come back empty once I am done.

Because behaviour must not move, the existing BattleTest cases are the main guard. BattleTest.roll fixes every roll to a value v, so a call with bounds a and b gives a + v % (b - a). Damage values and popup offsets under a fixed v should match what they were before. I would add one direct check on randomBetween itself. With equal bounds it should return that value. With a pinned roll the result should stay at or above the lower bound and below the upper one. That records the half-open range under the new name.